The confirmation screen's code is hard to read because several local variables have names that say nothing about what they hold. The parsed key/value string is called kvlStir, the device identifier is du, the request URL being assembled is pape, and the "OTP is empty" dialog is d. Anyone maintaining the OTP submit and confirm flow has to trace each one back to its source to understand it. The locals should have descriptive names that match their contents, and the screen's behaviour must stay exactly as it is, request contents and dialog text included.

In BaseConfirmActivity, the response handling parses restResultString into a JSONObject and reads inquiryData. It then reads the "keyValueList" string into a local named kvlStir and passes it to parseKeyValues when it isn't null. The click handling builds the confirmation request in two places. One is the OTP branch, which runs only when the entered OTP text is not blank. The other is the final else branch, which the comment describes as the submit button or the OK button after the countdown has run out. Both branches fetch AppUtil.getDeviceId(this) into du and build the request in a StringBuilder called pape. It gets the rest path, customerId, deviceId, sessionId, the trimmed pin and the URL-encoded transactionSeal JSON, plus extraParams when those are present. The result goes to HttpTask. The blank-OTP case shows an InfoDialog held in d.

None of these names describes what it holds, and that is the whole problem. The logic is fine. It is just slow to follow. I'll rename kvlStir to keyValueList to mirror the JSON key it comes from. du becomes deviceId, which matches both the getter and the query parameter name. pape becomes url, since it accumulates a full request URL, and d becomes dialog. Other files in this cleanup get the same treatment, such as CountdownTask's constructor parameter and the intent variables in the payment menu listener. I'll keep each name local and consistent with those.

I could pull the duplicated URL building into a shared helper, since the two branches are nearly identical. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Merging the branches would need its own look at whether the two paths should really differ, for example in how otpEdit is read. That belongs in a separate change. I'm also leaving the string literals, the parameter order and the null checks exactly as they are.

The main risk is shadowing or collisions. I need to check that no field named url, deviceId, dialog or keyValueList already exists in this class or in BaseGlobalVarActivity. If one does, the new local would hide it, and any later reference in the same block that meant the field would silently bind to the local. Each rename has to cover every use inside its block. pape, for instance, is used again after the try block for extraParams and for the execute call. Both branches need the same set of renames so they stay parallel.

Since behaviour shouldn't change, the useful check is that the request string HttpTask receives is identical to before for a given customerId, sessionId, OTP and extraParams. That should hold in both the OTP branch and the countdown/submit branch. A blank OTP should still show the dialog with header "Pesan" and body "OTP masih kosong". A response carrying keyValueList should still reach parseKeyValues with the same string and build the same layout. A clean compile plus those equivalence checks should be enough.